The document list adapter doesn't build cleanly. It calls the casting helper through a class whose name is unclear and hard to maintain, and it lacks the resource import it needs. Tapping a document should still cast that file's path to the connected receiver.

Today the adapter's click handler passes the tapped item's path to the helper's castMedia. It also passes "0" and the activity's support fragment manager. It debounces the tap against lastClickTime before doing this. The helper class carries an unclear name. The screen mirroring activity calls the same helper, and that class is being renamed to Cast_Util in com.galnelin. Leaving the old reference here would break the build, so I update the import and both castMedia calls. The arguments stay as they are, so the cast behaviour is unchanged. The adapter probably also refers to R for its layouts and views, so I add the com.calvanor.cast.R import rather than fully qualifying each use. The PdfModel it imports supplies getPath, which is the value handed to castMedia.

There is one thing to keep in mind. The new web service serves files relative to primary external storage on port 8080. So the path from PdfModel has to be one the helper can turn into that URL. That handling probably lives in the helper, and it still needs a look there. Any other callers of the old class name also need updating. A test should tap an item in the list and check that castMedia is called with that item's path and "0". It should also check that a second tap inside the debounce window does nothing.